The feedback page fragment no longer builds against the reworked shared layer. The feedback category and type models, the account lookup in VodUtility and the click-event call in FirebaseManager were renamed elsewhere in the project, and this fragment still calls the old names. The page needs to build again and behave as before. The category and type spinners should fill from the same data, the submitted account should be read through the current lookup, and the three tab clicks should still be logged with the same labels. Other screens are being moved to the same names.

The fragment reads feedback categories in two places. One is the load callback, which fills categoryNames and prefills the first category's sub-type arrays. The other is the category spinner's selection handler, which rebuilds subTypeNames, subTypeCodes and subTypeTexts for the chosen position. Both cast entries to msgCategory and msgType and use getTypes, getName, getCode and getContent. The setup code sets account from VodUtility.getUid(context). The QA, send and record tab handlers each log a click through FirebaseManager.logEvent. None of these names match the current models and utilities, so the file no longer compiles.

The cause is a project-wide rename, not a change in behaviour. msgCategory now exposes getCategoryName and getMsgTypes. msgType now exposes getTypeName, getTypeId and getDefaultMsg. The click logger is now logActionEvent. Other screens are moving the same way, for example logScreen becoming logScreenView and the login data getters being renamed. So I match each old accessor to its new one by meaning. The name goes to the spinner label, the id is the code sent with the message, and the default message is the text prefilled for that type. I keep the arrays' roles exactly as they are, because setupTypeSpinner and initCategoryView index into them by position.

For the account, the new call is VodUtility.getAccount. The field it fills is already called account and is sent with each submission. I should still check whether getAccount returns the same identifier getUid used to. If it returns a different form, such as a login name instead of an internal id, the backend for feedback records may need to know. I'll check how getAccount is built before assuming the two are the same.

I could have added thin wrappers on the models that keep the old names and avoid touching the callers. But other files are switching to the new names directly, and two names for one field would leave the models unclear. Calling the new accessors keeps everything consistent. The repeated casts and repeated list lookups inside the loops could be tidied, but I'm keeping this to the renames so nothing else changes.

The edge cases stay as they are. An empty type list in the selection handler still leaves the three arrays null and returns before setupTypeSpinner. In the load callback, the prefill still runs only when the first category has more than zero types, so those arrays stay unset otherwise. The load callback still reads categories.get(0) without checking that the list is non-empty. I'm not changing that here, but it is worth a later look. The event labels still come from the same firebase_event string resources, and the "Click" category string is unchanged.

A test should load a category list with several categories and types. It should check that categoryNames follows the category names, and that selecting each category fills the three sub-type arrays in order with type name, type id and default message. Selecting a category with no types should leave them null. It should check that the three tab clicks log through logActionEvent with the FAQ, feedback and record labels. It should also check that a submitted message carries the value VodUtility.getAccount returns for the context.